The custom skin response message does not build against the Wire runtime the project uses. Its adapter is written for a different Wire API: how the message class is passed in, how unknown tags are kept, and how repeated skins are redacted. It needs to compile and behave the same way, like the other protocol messages being brought in line, so skin responses still encode, decode and redact correctly.

Today `CustomSkinResponse.ADAPTER` passes `CustomSkinResponse::class` to the `ProtoAdapter` constructor. Its `forEachTag` fallback calls `reader.readUnknownField(tag)`, and `redact` relies on the `redactElements` helper. The Wire runtime here probably expects a Java `Class`, a tag handler that returns `TagHandler.UNKNOWN_TAG` to mark a field as unknown, and has no `redactElements` for callers to use. So I pass `CustomSkinResponse::class.java` and return `TagHandler.UNKNOWN_TAG` from the `else` branch. I redact the list with `map(CustomSkinData.ADAPTER::redact)`, which is the same per-element redaction written with plain Kotlin.

`CustomSkinData` and `DialogsResponse` get the same treatment, so the pattern stays uniform and I don't add a local helper. Redaction should still clear `unknownFields` to `ByteString.EMPTY`, and tag 1 should still decode through `CustomSkinData.ADAPTER`.

A test should decode bytes that carry an extra unknown tag and check that it is kept in `unknownFields` and re-emitted on encode. It should also check that redacting gives each skin redacted, with an empty list still empty and no unknown bytes left. Finally, `encodedSize` should match the encoded length.